The paging code in the collected-items list screen is hard to follow because of unclear names. The method that adds a later page of results to the list has a name that does not say what it does. Its parameter and the row view holder variable in the adapter are also vaguely named. The names should describe their roles so the paging and view-recycling logic is easier to maintain, and behaviour must not change.

When a response arrives and its current page is not "1", the code calls notechangedate with the parsed GetCollectList. That method adds the page's results to the existing list, relying on the adapter already existing. Page "1" replaces the list and calls setAdpter instead. The name notechangedate says nothing about appending a page, and collect2 reads like a leftover duplicate of the outer collect variable. I'll rename the method appendPage and its parameter nextPage, since that is exactly what the branch comment describes. In the adapter's getView, the local hlep is the row's view holder, whether new or recycled, so holder is the obvious name. I'm leaving the HoldHlep class name as it is, because renaming a type spreads further than this cleanup needs.

This is a pure rename. The only caller of notechangedate I know of is the call site in the page branch, but I should search the project for any other reference before removing the old name, since it is private and probably has no other callers. The logging loop, the addAll, and the setTag/getTag holder pattern stay as they are. Nothing new needs a test. A quick check that loading page 1, then scrolling to load page 2, shows the appended items and recycled rows still render titles and dates confirms nothing shifted.